During Wi-Fi setup over Bluetooth, the scan list shows wrong BSSIDs. They come out as oversized numbers rather than the device's six-byte address. Also, when service discovery fails, the setup still carries on as if it had worked, and the screen gets no clear error. Both need fixing.

In WifiScanGattCallback.onServicesDiscovered, the code ignores status. It reports "Services Discovered" and then fetches the scan service and characteristic. After a failed discovery those lookups probably return null and throw, so the listener never hears what went wrong. I'll check status against GATT_SUCCESS first. On failure I report a CONNECTION error with the raw status through mListener.error and return early. That matches how the connection callback reports its DESCRIPTOR failures. The scan-info parse has a separate bug. It reads getLong(0), which takes eight bytes big-endian, but the BSSID is only the first six. The RSSI and bars bytes at offsets 6 and 7 get folded into the low end of the value.

Reading six bytes by hand would also work. Shifting the long right by 16 with the unsigned >>> is simpler, though. It discards the two trailing bytes and never sign-extends when the first byte has its top bit set. A test should use bytes 11 22 33 44 55 66 with an RSSI of -60 and check that bssid is 0x112233445566. It should also check that a discovery status of 129 yields "error CONNECTION 129".